The byte-channel write bindings cast the content argument to `BArray` on first entry, and that cast appears to be redundant. The comments also describe the parameter assignments as "casts". The code and comments should show these steps as plain copies into locals, so readers are not misled about type conversion.

Right now, on a fresh entry (state 0), the write routine assigns `byteChannel` to `$_param_jobject_var0_$` with no cast. It then assigns `(BArray) $_param_array_content$1` to `$_param_jobject_var1_$`. After that it falls through to case 1, where a resume also enters with the locals restored from the saved frame. The comments in both switches call this the "cast" step, even though the receiver is never cast. The content parameter is probably already declared as `BArray`, so the cast does nothing. I still need to check the parameter's declaration and the local's type, because dropping the cast would fail to compile if either is wider.

I prefer dropping the cast over keeping it for symmetry. It adds noise, and the fall-through logic is already subtle enough. Behaviour stays the same: case 0 still runs only on a fresh call, and resumes still skip it. Similar "cast" wording and redundant casts in the other channel and open bindings should be cleaned up the same way. A test should pin down that a write which yields and resumes still passes the same content and receiver to the native call.